The packer classes take a texture unit in their constructors, but the parameter is called textureId, and the field holding it is misspelled textureUint. That is easy to confuse with the separate textureId field that holds the GL atlas handle. Rename them so the names say what they hold, and change no behaviour.

In OverlayPacker the constructor takes a parameter named textureId, yet it stores it in textureUint. resize later uses that field as an offset from GL_TEXTURE0 in glActiveTexture. There is also a real textureId field, which holds the handle returned by createEmptyTexture and starts at 0. A comment in the constructor exists partly to explain that the argument is really the unit, which shows the names mislead. I rename the field to textureUnit and the constructor parameters to textureUnit in OverlayPacker, StickerPacker and TextPacker. That lets the comment shrink to the note about textureId staying 0 until resize.

Every reader of the old field has to move with it. StickerPacker passes it into StickerOverlay, and TextPacker passes it into TextOverlay. I still need to search the project for any other subclass or caller that uses textureUint. While I'm in resize I also rename the odd local neHalfSize to halfSize. Nothing changes at runtime, so a test only needs to pin down that the atlas is still created on GL_TEXTURE0 plus the unit passed in, and that the sizing stays the same.